The view-state observer for the channel-partner list and meetings screens no longer lines up with the activity classes it serves. It asks the list activity for its adapter and the meetings activity for its latitude through accessors that those classes do not appear to expose in that form any more, so the observer will not build against them. I want the observer to reach the same state through what the activities really offer. The loading dialog should still show and dismiss as status changes, the list should refresh, and the selected partner should stay highlighted.

Several branches of the observer call `this$0.getCpAdapter()`. For the ERROR, LOADING and SUCCESS status cases they use the result as a `Dialog`: they dismiss it on case 1, show it on case 2 only when the `srl_cp_list` SwipeRefreshLayout is not refreshing, and dismiss it on case 3. The list-loading branch uses the same call as a `RecyclerView.Adapter` to call `notifyDataSetChanged` after `cpItems.addAll(content)`. It also uses it as a `DateFilterAdapter` to call `updateSelectedPosition(i3)` once a `getCpSFDCId` matches `getCp()`. The meetings branch in case 13 calls `MeetingsActivity.getLatitude()`. The related observers are being moved onto the activities' current members in the same way: the latitude becomes direct static field access, and the helper is read through `getHelper().getValue()`. That makes me think the same accessor drift is what breaks this file.

I'll switch every `getCpAdapter()` call to `getLazyAdapter()` and read `MeetingsActivity.latitude` directly. I'm not renaming things on the activity side, because the sibling observers already treat these activity members as fixed. It is unclear to me how one accessor can serve as a `Dialog`, a `RecyclerView.Adapter` and a `DateFilterAdapter` at once, so I still need to check what `getLazyAdapter()` returns and whether any of these casts fail at runtime. The null checks around each use stay as they are. A null status still maps to -1 and falls through every branch.

Other call sites also need a look. In particular, `updateListVisibility` on `CpListActivity` loses its `private` modifier, probably so that observers can call it. A test should confirm that the observer builds. It should also drive statuses 1, 2 and 3 and check that the dialog dismisses, shows only when the layout is not refreshing, and dismisses again. Finally, it should check that a matching partner id updates the selected index and the adapter's selected position.